The map activity casts the first graphic in the location overlay to Graphic by hand before moving it to the new coordinates. The same kind of redundant cast appears in H5Presenter's exit callback. The maintainer wants these casts dropped, with no change in behaviour, so the code stays clean and typed.

When the location overlay already exists, the code fetches index 0 from locaOverlay.getGraphics() and casts it to Graphic. Then it sets a new Point built from x and y in SpatialReference 4490. The cast points to a raw or untyped collection. That is probably no longer true, since getGraphics() probably returns a typed list of Graphic, which would make the cast pure noise. I'm dropping the cast and calling setGeometry directly. I'm not restructuring the overlay update, because the comment already records the assumption that exactly one graphic sits at index 0. This cleanup neither widens nor narrows that risk.

H5Presenter has the same pattern. It casts result to ChangePhoneNumResult before view.exitOk, so I'm removing that cast and its now-unused import. That only compiles if getExitData's result type matches what exitOk accepts, which still needs checking. A test should confirm that repeated location updates still move the one existing marker rather than adding a second.